The screenshot observer still returns its events through the custom Observable3 wrapper type. The rest of the codebase is moving to the standard RxJava Observable. Callers should get a plain RxJava stream from both the flow-creation and activity-based entry points, so everything composes consistently.

Today ScreenshotObserver builds its stream with Observable3.create. It registers a ContentObserver with a null handler, so onChange runs off the main thread and paths are emitted off it. Both createScreenshotFlow(Context) and observeScreenshots(FragmentActivity) declare Observable3<String> as their return type. Other classes are switching to io.reactivex.Observable at the same time, so this type becomes a mismatch for anyone chaining on it. I plan to import io.reactivex.Observable and use Observable.create. The emitter lambda stays structurally the same, though I need to confirm that the calls inside it, probably onNext and a cancel or dispose hook for unregistering the observer, have matching methods on RxJava's ObservableEmitter.

Wrapping an RxJava Observable in an adapter would be another option. I am not taking it because the neighbouring files simply replace the type. observeScreenshots still just delegates with the activity used only as a Context, and I leave the time-window check in the helper unchanged. Every caller of these two methods needs a look to make sure it no longer expects Observable3. A test should pin down three things. A matching MediaStore change emits a path. A change outside the time window emits nothing. Disposing the subscription unregisters the content observer.